Two detail-screen test classes each check that step-row text is legible: the text colour must reach a 4.5:1 contrast ratio against its backdrop. The training program test has its own private copy of this check. The challenge test writes the same contrast assertion out inline, several times. The rule should be written once and shared, so the two screens are held to the identical standard and cannot drift apart.

TrainingProgramDetailActivityTest holds a private assertReads(TextView, int). It asserts that ColorUtils.calculateContrast of the word's current text colour against the backdrop is at least 4.5, and the failure message gives the text and the backdrop in hex. ChallengeDetailActivityTest spells out the same calculateContrast comparison inline. It does this in its loop over title, subtitle and info text views, and again for the "Day 1" badge on day_container_layout. The badge copy has no failure message at all. So there are three copies of one rule, and one of them gives a poorer report when it fails.

I'll move assertReads into ChallengeDetailActivityTest as a public static helper with a short doc comment. I'll use it for the row loop and the day badge there. The training program test will call ChallengeDetailActivityTest.assertReads, and its private copy and the ColorUtils import go away. A separate utility class would also work, but with only two callers, putting the helper on one of the test classes is enough.

The threshold stays 4.5 and keeps the >= comparison, and every call site keeps its backdrop source: the container drawable, the root view's background, or the day container. So the behaviour should not change, except that the badge check gains the descriptive message. I should still check that ColorUtils stays imported in ChallengeDetailActivityTest.